The shopping-list name dialog no longer builds against the current design-system and Compose APIs. Its signature and body rely on types and calls with unclear names (the name field's type, the font weight and overflow values, the clear-icon helper) and on component parameters and theme accessors that the components no longer expose. Callers and the preview cannot use it. I want the dialog to take and emit a standard Compose text-field value for the list name, and to look and behave as before: clear action, floating label, loading and disabled states, and the existing test tag.

Today `BaseShoppingListNameDialog` takes `listName` as an `r0_2` and passes that same type to `onListNameChange`. I can't tell what that type is from its name. The header text gets its font weight from `r_2.b.b()` and its overflow from `s_2.a.b()`. Theme values come from function-style accessors such as `colorPalette.iconButton()`, `typography.header()`, `color.headerText()` and `colorPalette.button()`. The text input is set up with `containerModifier`, `value`, `label`, `focusRequester = true` and a `ClearIcon` that takes an `empty()` argument. The buttons use `loading` and `disabled`. The preview builds its list name with `toAnnotatedString()`. None of this lines up with the component and theme APIs the rest of the UI is moving to. The search field and the additional-service dialog are being ported to the same shape at the same time, using `text`/`placeholder`/`onValueChange`, `Trailing.Action`, `palette`, `accessibilityLabel` and property-style theme tokens.

The cause is API drift, not a logic bug, so I want a straight port that keeps behaviour the same. The parameter and callback types become `TextFieldValue`. That is what the text input now emits through `onValueChange`, and holding it keeps cursor and selection state where the caller owns it. The alternative would be to keep an opaque wrapper type and convert at the edge. That only hides the mismatch and adds a conversion every callback has to repeat. The unclear constants map to what the header clearly wants: `FontWeight.Bold` and `TextOverflow.Ellipsis`. Those fit with `softWrap = false` and `maxLines = 1`, which stay as they are. The theme accessors become properties: `typography.header`, `color.textPrimary`, and `colorPalette.neutral` for the invisible back icon button and `colorPalette.primary` for both action buttons.

For the input, I use `modifier` in place of `containerModifier` and keep the full-width, 8dp horizontal padding. `label` becomes `placeholder` with `floatingLabel = true`, so the string still behaves as a label rather than vanishing hint text. The clear affordance becomes `Trailing.Action` with the same `ClearTextCircleSolid20` icon and `onListNameClearIconClick`. The test tag `input_wishlist_name` must stay exactly the same, because tests look the field up by it. `size` stays `L`.

The edge case I need to watch is `focusRequester = true`, which has no counterpart in the new `Data`. If the dialog relied on it to focus the field and open the keyboard when it appears, that behaviour goes away unless I add it back some other way. I need to check whether the new input has another mechanism for this, possibly a text-field modifier like the one the search field uses. On the buttons, `isDisabled = !confirmEnabled` keeps the confirm button's existing disabled logic, and `isLoading = loading` stays on both Cancel and Confirm. I'll rename `disabled` to `isDisabled` in the comment above the confirm button so it matches the parameter.

Beyond this file, every caller of `BaseShoppingListNameDialog` has to pass and receive `TextFieldValue`. That probably means the create and rename shopping-list screens and their state holders. The clear handler in those callers probably needs to reset to an empty `TextFieldValue`. The preview switches to `TextFieldValue("List Name")`, and the imports for `empty`, `toAnnotatedString` and the unclear types go away.

A test should find the field by `input_wishlist_name`, type into it, and check that `onListNameChange` receives the new text. It should click the trailing action and check that `onListNameClearIconClick` fires. It should confirm that the confirm button is disabled exactly when `confirmEnabled` is false. It should check that loading is reflected on both buttons. Finally, it should pin down the focus behaviour once I've decided how focus on open is handled.